The bookmark text-input factory builds its title and character-count labels through ZTextData.ZTextDataFactory.d, a positional call with two dozen nulls, zeros and a trailing magic bitmask. These calls are unreadable and easy to break. The codebase is moving every caller onto the single ZTextData.create entry point with named arguments. This file should follow, with the same type, text and colour behaviour.

Today build creates the nav title with ZTextDataFactory.d(21, field.title, …), which sets colour sushi_grey_700 among many positional defaults and a mask value of 67108604. The error message is built with d(22, null, text, …), mask 67108602. Its colour is sushi_red_600 when the value length is at or above maxLength, sushi_yellow_600 when at or above warningLength, and sushi_green_600 otherwise. Those masks mark which arguments fall back to their defaults. Reading which slot is the colour versus the text means counting commas, and other callers are already moving to ZTextData.create, so this file is out of step.

I switch both calls to ZTextData.create with named parameters: type 21, field.title, and colorRes for the title; type 22, text = text, and the same three-way colorRes expression for the error. Named arguments let the defaults carry everything else, so I drop the masks. The chars_left computation stays as it is, including its documented ability to go negative. I still need to confirm that create's defaults match what d filled in for the unspecified slots, and that the parameter names colorRes and text exist on the overload I'm calling. A test should check the title's type and colour, and the error's colour at the boundaries: length equal to maxLength gives red, and length equal to warningLength gives yellow.